In the animal's jump and fall methods, the local animator variables have swapped names. The one that drives the upward jump is called fallAnimator, and the one in fall() is called jumpAnimator. Anyone reading or debugging the jump physics gets misled. The names should match what each animation does, and behaviour should not change.

Right now the jump method builds an ObjectAnimator on the "speedY" property. It runs from JUMP_SPEED (negative, so upward) to 0 over 500 ms with a DecelerateInterpolator, and it stores it in a local named fallAnimator. fall() records turnBottomPosY, then animates speedY from 1 to -JUMP_SPEED with an AccelerateInterpolator under the name jumpAnimator. The values and interpolators are correct. Only the local names are crossed, and that makes the code read as if jump() were falling.

The fix is to swap the two local names so each matches its method. They are plain locals inside each method, so nothing outside depends on them. I must not touch the "speedY" string or setSpeedY. The nearby comment warns that the animator finds the setter by that property name, so renaming either one would break jumping. Everything else stays as it is: the sound call, the customValue1 increment, the durations and the interpolator arguments. No test can observe this rename. A behavioural check would still be worth it: a jump starts moving upward and slows to zero, and a fall speeds up downward.